The app still talks to its backend over plain HTTP. In this webview screen, logging out, sending the app token to the index endpoint, uploading a picture and reloading the user center page all use http addresses. The same is true across other screens. Every request and page load to the installment and shop hosts should go over HTTPS, so that traffic to our servers is encrypted and is not refused on platforms that reject unencrypted connections.

Right now WebviewActivity builds its server addresses from hardcoded "http://m.installment.example/" strings. logOut prefixes the caller's path with it and, on success, reloads the user center page with the same scheme. The token step posts appToken to appinterface/index, and the picture upload appends upLoadPicUrl to it. The Log.e call prints the same string. The fix is to change the scheme to https in each literal and leave the paths and query strings such as accessMmfqLogo as they are. I am keeping the log line in step so it prints the address actually requested.

The repeated prefix points toward a single shared base URL. That would touch every caller in several fragments and activities, so for now I am only changing the scheme in place, file by file. HomeFragment, ServiceFragment, PersonActivity, MineFragment1 and IdentyApproveFragment get the same edit. MineFragment1 also passes https shop links into WebviewActivity.launchActivity. Paths handed in as url or upLoadPicUrl are only appended, so their form does not change. Any other http literals, or code that compares page URLs against an "http://" prefix, still need a look. A test should confirm that logOut, the index call and the picture upload all hit https addresses. It should also confirm that the user center page reloads over https after logout and that the WebView loads it without errors.